DayTest and MemdayTest each carry their own private copy of the same test plumbing. One part runs the screen a test's activity just launched. The other hands that child screen's result back to its parent. Each copy also keeps its own record of the launching intent. The copies can drift apart, and any new test that drives a screen-to-screen flow would need a third one. The flow plumbing should live in one place that every test can use.

Today DayTest has a private static `follow`/`returnTo` pair and a static `started` intent. MemdayTest has the same pair as instance methods with an instance `started` field. Both take the next started activity from the parent's shadow and check that its component class matches the expected screen. Then they build and set up that screen with Robolectric. `returnTo` asserts that the child is finishing and feeds its result code and result intent back through `receiveResult` using the remembered intent, then idles. The shared `Screens` helper class already holds common steps such as picking a date and `idle()`, so that is the natural home for this.

I'm moving both methods and the `started` field into `Screens` as package-level statics. They need the imports for assertEquals, assertTrue, Intent and Robolectric there. A static `started` only remembers the most recent launch. That matches how both tests pair one `follow` with one `returnTo`, but nested flows that interleave launches would overwrite it. The two test classes drop their copies and call the shared ones. Their now-unused imports and statics probably need cleaning up. The existing day and memday flow tests, unchanged in behaviour, are what pins this down.